The repeat-prescription test only checks that the pay button on the consultation detail screen is visible. That proves nothing about what the patient actually sees or what tapping it does. The test should confirm that the patient sees the "去支付" label and that tapping it reaches the online-consultation pay screen.

Right now the test opens the first history row, waits for the medicine list to read "阿司匹林肠溶片", and then asserts only that `tv_pay` has `View.VISIBLE`. A view can be marked visible and still not be on screen, because a parent may be hidden or the view may have no size. It can also show the wrong text or do nothing on click. Other tests are moving to `MyPlatform.shown`, which probably returns the text a view actually displays and an empty string when it isn't shown. I'll use it here too, so the check becomes "the patient sees 去支付".

After that I'll tap the button and check that the next started activity is `OnLineConsultPayActivity`, using `shadowOf(detail).getNextStartedActivity()`. That pins down the real path from detail to payment and not just the appearance of the button. The test needs `MyPlatform` and `OnLineConsultPayActivity` available in this file, so its imports may need a look.